When a page gets new data, the floor container has no way to mark a render's start and end to the SDK, or to take the new page structure so floor templates are prepared again and every row is rebound. Callers need this for consistent refreshes.

Today HaloFloorContainer can rebuild its floors with updateFloors and rebind rows with notifyAdapter. notifyAdapter calls notifyDataSetChanged through container?.recyclerView?.adapter, so it silently does nothing when any of those are null. There is no entry point that opens and closes a render around new data. So a caller refreshing the page has to reach into halo and order the steps itself. BaseDataManager is getting a structure getter that returns dataSource.structure, the hierarchy of the last parsed response. The container should accept that value directly instead of callers passing it around by hand.

I'll add three small methods that delegate to what already exists. startRender and finishRender notify halo. updateStructure takes the JSONObject, which may be null, and runs updateFloors and then notifyAdapter. I'd rather do this than have callers call updateFloors and then notifyAdapter in the right order. As written, updateStructure never reads its argument, so whether updateFloors picks up the new structure still needs a look. startRender calls notifyRenderSuccess rather than a start signal, so I need to check which halo call really opens the loading state. Tests should check the halo calls and their order, and that updateStructure rebinds rows and does not crash when the container or adapter is null.